In ShopRatingItem, the boolean that decides whether a row shows the "rated" success label or the tappable rating prompt is named `flag`, in the field and the constructor parameter alike. The name says nothing about what it means, so callers and readers have to open the class to learn it. It should be renamed to say plainly that it marks whether the shop has already been rated, with no change in behavior.

Today `flag` is stored from the constructor and read in the bind logic. When it is true, tvRating is set GONE and tvSuccess VISIBLE, and when it is false the reverse. A comment already spells out that true means the success view shows, which is a sign the name alone does not carry the meaning. The click listener on tvRating is attached in every case. The comment explains that it only fires when `flag` is false, because a GONE view gets no clicks. I'm renaming it to `isRated` rather than something view-centric like `showSuccess`, because the item should describe its state and not its layout.

This is a pure rename, so the field, the constructor parameter, the assignment, the condition and the comment that names the old identifier all change together. The visibility logic and the listener stay as they are. Callers pass the value by position, so they probably need no edits, but any reflection or string reference to the old name still needs a look. If the project has tests for this item, they should still pass unchanged, with true showing tvSuccess and false showing a clickable tvRating.